The user service API offers no way to register several case users in one remote call. Callers with a whole set of parties must register them one at a time. We want a single batch registration call that returns a result per user, so case intake gets simpler.

Today UserServiceSecondApi has single-user operations such as the search-and-register-by-mobile methods and case user registration, but nothing that takes many users at once. I am adding one batch operation. It takes a Map<String, String>, probably keyed by ID card number with the name as the value, which matches how the caller names it (idCardMap). It returns a DubboResult wrapping an ArrayList of BatchUserRegisterResDTO. I use ArrayList rather than List so the payload has a concrete, serializable type over Dubbo. The file needs an import for java.util.Map. I still need to check that ArrayList and the new result DTO resolve here.

Unlike getMediatorDetailInfo, I am making this method abstract instead of a default that throws UnsupportedOperationException. That way every provider has to implement it, and the gap shows up at compile time rather than on a live call. In the consumer adapter, caseUserListRegister calls the new method and asserts isSuccess. A failed result becomes an ILLEGAL_PARAMETER failure carrying the remote message, so data only comes back on success. A test should pin down both paths. It should also check what the provider does with an empty map and with entries that partly fail.